The adapter, and the activity and home screen code around it, carry casts that do nothing. There is a `(String)` cast on a null check, and `findViewById` results are cast to the field type. These add lint warnings and noise. The code should read cleanly and behave exactly as it does now.

In `OpAdapter`, `onBindViewHolder` tests `(String) values.get(position) != null`. The cast does not change a null comparison. It could only matter if the element were not a String, and then it would throw inside the surrounding try. The `ViewHolder` constructor also casts each `v.findViewById(...)` to `TextView`, `ImageView` or `ImageButton`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant. I drop the cast on the null test and let inference handle the view lookups. I am not reworking the logic. This is a cleanup, and the try blocks and control flow stay as they are.

The same `findViewById` casts appear in `OpActivity.init` and the banner setup, and in `Homescreen`'s banner setup, so those get the same treatment. One edge case: if `values` can hold a non-String element, removing the `(String)` cast also removes the `ClassCastException` that the try would have swallowed. The content of `values` probably needs a look. A test can be light: the list screen and banners still bind, and headers show file names for non-null entries.